Cloud saves come back with no known server time whenever the hub sends its Last-Modified as an ordinary RFC 1123 HTTP date. Only ISO-8601 instants are understood today. Both formats should be read, so the sync record keeps the cloud copy's modification time.

Right now parseTime in CloudSaves only tries Instant.parse and turns any failure into null. Its own doc comment says RFC 1123 HTTP dates come out as null too. The cloud copy's time probably comes from the hub's Last-Modified header, which is an HTTP date, so that time is probably always lost and whatever uses it sees it as unknown. I'm keeping the ISO path first and falling back to ZonedDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME, chained with recoverCatching, so text that matches neither format still returns null and never throws. Converting with toInstant keeps the return type the same for callers.

Separately, SyncRecord.read should stop throwing on a corrupted time line, for example one truncated by an interrupted write, and treat it as unknown instead. A test should check that after a sync driven by a real hub response, SyncRecord's serverModified is not null.